The list adapters call row-position, item-refresh and transition-name methods by short, unclear names (h, j, o0). That makes the code hard to read and review. The calls should use the standard, clearly named RecyclerView and ViewCompat methods, with behaviour unchanged, across every adapter.

This adapter and its siblings make three calls whose names give no hint of what they do. One is holder.j() in the click handlers, which feeds onItemSelected. Another is h(index) after a matching row is found in the selector loop. The third is ViewCompat.o0(view, text), which tags the name view with the item's display text. From the usage and the comments, these appear to be the holder's adapter position, a change notification for one item, and the view's transition name. I'll call getAdapterPosition, notifyItemChanged and ViewCompat.setTransitionName instead. I'm picking the direct equivalents rather than the newer binding-adapter position API, because the goal is clearer names with no change in behaviour.

Other adapters repeat the same pattern, so they all have to change together. That includes the ones using a local selectedIndex and the ones importing ViewCompat directly. getAdapterPosition can return NO_POSITION during layout changes. I still need to check how onItemSelected handles that. Tests should pin down three things: a click selects the clicked row's position, the name view's transition name equals getDisplayText(), and a matching selector id refreshes only the first matching index.